Submitting the transport certificate form on the add-certificate screen can crash the app when something inside the submit coroutine throws, for example a failed upload or network call. A failure during submission should not bring the app down, and the screen should stay usable.

The submit handler reads the transport fields from the form and then starts a coroutine with CoroutineScope(Dispatchers.Main).launch. That coroutine probably handles image uploads and posts the form, suspending on callbacks through suspendCoroutine. This is a bare scope with no exception handler, so any uncaught throwable inside the block goes to the thread's default handler and crashes the process. Resuming a continuation with an exception is one likely way this happens.

The smallest fix is to give this launch a CoroutineExceptionHandler that catches the throwable and does nothing. I could wrap the body in try/catch or move the work to a lifecycle-bound scope, but either means restructuring the block. The handler only affects this launch. Because the handler swallows everything, the user may get no feedback on failure, and it is worth checking whether the block already shows errors itself. A test should make an upload or the post throw and confirm the activity stays alive.